When a customer picks seats and then ticks combos on the recommended-combo screen, tapping "去支付" opens the payment screen without those combos. The bill shows only the ticket price. The combos chosen on the way to payment should appear on the payment screen and be counted in its totals.

Right now, when RecommendComboActivity is opened after seat selection (payTicketExtra is set), its click handler calls ActivityCtrl.gotoPayOrder with just the order info. The ticked combos never leave the screen. PayTicketActivity then always runs loadRecommendCombos and sets products to an empty list before refreshPrices, so the bill only covers the seats. From the payment screen, the combo screen already hands its choices back through "recommend_combo_extra" with RESULT_COMBO_SELECTED. I'll reuse that path instead of writing a second one. Going to payment, I'll start PayTicketActivity myself with both PAY_TICKET_EXTRA and "recommend_combo_extra". PayTicketActivity then skips loadRecommendCombos when that extra is present, shows comboCard, and feeds its own intent through onActivityResult as if the combo screen had returned. That way pricing and display stay identical in both flows.

Ordering matters. The hand-off has to run after products is reset and refreshPrices runs, or the empty list would overwrite the chosen combos. Skipping loadRecommendCombos also keeps a later response from replacing them. The ActivityCtrl import becomes unused. A test should pick one 70-yuan seat, tick the 35-yuan 单人套餐, raise its amount twice, and go to payment. By the test's own comment that is the seat plus two combos, so both tv_total_price and tv_money_agio should read ¥140.